The code still uses two formatting styles. Some files put opening braces on their own line, pad the insides of parentheses with spaces, and split `} catch` and `} finally` across lines. Others use the usual compact Java style. I want one style everywhere, with braces on the same line and no padding inside parentheses, so reviews and diffs stop getting noise from whitespace. Behaviour must not change at all.

The JsonValueReplacer test checks one thing. After PropertyManager.set gives "@property.support_name" the value "Ana", replaceValues turns the JSON into {"name":"Ana","kind":"plain","n":3}, and after the main looper idles, onReady has run exactly once. The test is written in the Allman style with padded parentheses, and so are JsonValueReplacer itself and InputTextViewTest, while Util pads its parentheses and splits `} catch` and `} finally` but keeps its braces on the same line. The rest of the code probably uses the compact style already, so the mix is what causes the trouble. I'm reformatting these files together rather than tweaking just this one, because a partial pass would leave the codebase mixed. I'm doing it by hand rather than adding a formatter config, which keeps the change focused on whitespace.

For this test I'll move the class, method and anonymous-listener braces up onto their lines, remove the spaces inside parentheses, and join `} ).replaceValues();` into `}).replaceValues();`. I must leave the string literals alone, since the exact JSON text is what the assertion compares, and keep the single-element array counter and the ShadowLooper.idleMainLooper call as they are. The test already pins down the behaviour: the name value becomes "Ana" and onReady fires once. It should pass without edits, and that is how I'll know the reformatting changed nothing.